The coupon redeem view model, along with the other view models in the app, refers to lifecycle and RxJava types through short names that are hard to read: q_2 for its observable holders, b0_2 as its base class, and h for the reactive type wrapping the local coupon save. Nobody reading or maintaining the screen can tell what these types are, and they do not match the standard AndroidX and RxJava APIs used elsewhere. The code should use the ordinary library types so it reads clearly and behaves as it does today.

CouponRedeemViewModel extends androidx.lifecycle.b0_2. It holds its EventWrapper channel, notifyLiveData, and four Integer visibility holders for empty, no-internet, progress and content states as q_2 instances, and it exposes each one through a public getter of that type. In saveRedeemedCoupon it builds an h<Boolean> with h.d, passing a lambda that calls redeemCouponLocally with the emitter. It then chains l, h and m with the computation scheduler, the main-thread scheduler and an ObserverCallback. The file already imports io.reactivex.SingleEmitter, and the factory takes an emitter lambda. Together those say h is RxJava's Single and h.d is Single.create. The holders are created empty and handed out to views, which matches MutableLiveData, and b0_2 plays the role of ViewModel.

The trouble is only in naming. Because the names are unclear, no one can check this class against the AndroidX or RxJava docs. The same pattern runs through the sibling view models, CouponListViewModel, StoreLocationViewModel, ResultViewModel and ScheduleViewModel, so the fix belongs across the set and not in one file. In this class I switch the imports to androidx.lifecycle.MutableLiveData and io.reactivex.Single. I make the class extend androidx.lifecycle.ViewModel, retype the fields and getters, and build the observable with Single.create. I am not changing any field's visibility or making the getters return LiveData in place of MutableLiveData. Callers probably post values through these getters, and narrowing the return types would widen the change past renaming.

The scheduling chain after creation still uses the short method names l, h and m. I am leaving that chain as it is for now. What those calls resolve to on the properly named Single still needs a look before this compiles cleanly. If they are not real Single methods, they become subscribeOn, observeOn and subscribeWith in a follow-up, or in this same pass once confirmed. The other short names in the file need the same check. Where a sibling file shows a clear standard counterpart, such as the Crashlytics c call becoming log in StoreLocationViewModel, the rename is made.

As for edge cases, nothing should change at runtime. The holders start unset, so views observing them see no value until one is posted, as before. The local save still reports its outcome through the same emitter lambda. The getter names stay fixed, so data-binding layouts that reference them keep resolving, though a binding adapter typed to the old holder class would need a check. Other files that call these getters and keep q_2-typed variables have to move over in the same pass, or the build breaks.

A test should pin down behaviour and not naming. With a fake CouponPresenter and trampoline schedulers, a test should check that saveRedeemedCoupon calls onSuccess with the Boolean from redeemCouponLocally. It should also check that each visibility getter returns the same instance on repeated calls and that notifyLiveData receives events an observer can read. A compile run across all the changed view models also confirms that no old type references remain.